The side panel shows the right numbers, but only because the code swaps lives and stars twice. The controller passes the star count to the view's lives setter and lives to its stars setter, and the view draws each field in the other's slot. This is confusing and fragile. The names should match what is shown.

Right now GameController calls view.setLives(score.getStars()) in two places: when a star is spent through levelMap.useStar(), and when a level is completed and score.addStar() runs. The refresh in the run loop calls view.setStars(score.getLives()). A comment even admits to this crossing. GameView then cancels it out when drawing. It prints its stars field in the slot under Bobi and its lives field under the star. So the screen is correct, but every name in the path means the opposite of what it holds.

I want to straighten both sides together, because fixing only one side would make the panel wrong. In the controller, stars should go to setStars and lives to setLives, and the comment goes away. In GameView, the drawString calls swap, both the shadow pass and the main pass, so lives print under Bobi and stars under the star. The test helper in Phone reads these fields by name, so lives() and stars() need to read "lives" and "stars". A test should check that using a star, finishing a level and the run-loop refresh each change the right number on the panel.